Two problems on the main screen need fixing. First, logging out restarts the main screen, and when the old screen is torn down afterwards it closes the local database under the new one. Later list queries then fail. Second, if both login flags are set but no Google account is signed in, the main screen crashes on start instead of showing up. That state can occur, for example after the account is lost. Both paths should leave the app usable. A user who ends up in the no-account state should still see a logout option.

Today `onDestroy` calls `SugarContext.terminate()` whenever `initialized` is true. Logout clears the `kekek` and `actk` flags, starts a fresh MainActivity and finishes the current one. The old instance is destroyed after the new one has started. So it terminates the database context the new instance depends on. I'll guard the terminate with `mainActivity == this`. Only the instance that still owns the static reference releases the database, and one that a newer screen replaced leaves it alone. Having the new instance re-init in `onCreate` would not be enough, because the old one's destroy runs later. In the login setup, `GoogleSignIn.getLastSignedInAccount` can return null. The code then calls `actual.getDisplayName()` and crashes. I'll also require `actual != null` before building the welcome text and list id, and leave the view empty otherwise.

While here, I'll replace the `Timer` that scrolls the carousel with `scrollView.postDelayed`. That way `smoothScrollToPosition` runs on the main thread. I'll also clear `loadingads` in `onAdLoaded` too. On the splash screen, the timer should cancel itself after firing, and a consent-form error should continue with `GoOn()` the same way a consent-info failure does.

For tests, the logout test needs control over the old activity's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` so I can keep the controller. Then I'll start the restart intent and destroy the first controller afterwards. A `ListasM3uUser.count` query must still return 0, not fail on a closed database. A second test sets both flags with no signed-in account. It checks that MainActivity starts and that `idds` shows the logout string.